The web screen, CommonWebActivity, still takes its route arguments through the old platform router helper, not the app's router. It should get its arguments the same way as the rest of the app, so that opening /app/browser with a url shows that page.

In business(), CommonWebActivity calls RouterHelper.getInstance().inject(this) from platform.common.router.helper. It then copies the injected fields murl, mautoHideLoadingHud and maddBackButtonForWebView into url, autoHideLoadingHud and addBackButtonForWebView. The app now initialises and builds routes through RouterManager in app.nav. A new RouterHelper in router.core.api.helper wraps RouterManager, but it only offers build, addDegradeStrategy and addPathReplaceService, with no inject. So the simplest fix is to call RouterManager.getInstance().inject(this) directly and swap the import. The field copying after the call stays as it is.

Other files that still import the old platform helper probably need the same swap. That still needs a look. A Robolectric test should check two things. First, building "/app/browser" with a url starts CommonWebActivity and the intent carries that url. Second, starting the activity with a url extra leaves page.url equal to it, which shows that injection filled murl.